Picture prefetching stalls when one picture's download keeps failing. The queue retries that picture every 5 seconds forever, so every picture after it never reaches the cache, even with the network working. A download that fails while the network is on should be given up so the rest of the queue moves on. Retrying while the network is disabled should still happen.

Today the prefetch loop calls blockingDownload(pic) inside a while loop and sleeps 5 seconds after each failure, with no exit except success. The comment says outright that this holds up the rest of the queue and that a disabled network counts as a failure. So one bad URL, such as a server that always drops the connection, blocks every later picture for good. I want to keep the retry for the disabled-network case, since that is a temporary condition where waiting makes sense. When EventLoop.getNetworkAccessManager().isEnabled() reports true and the download still fails, the failure is probably about that picture itself, so I break out and let the loop continue with the next one. I am not adding a retry cap because it would still stall the queue for a while and gives no clear benefit. The comment needs rewording to describe the new behaviour.

The existing test only prefetches p1. I'll extend it so the server disconnects after the request for /p0.jpg and answers "jpeg" for everything else. It should prefetch p0 then p1, wait for fullpicture-p1.jpg to appear, and confirm the first request was /p0.jpg. That shows the failing picture was tried first and did not block the one behind it. The picture-download console line should still be checked.